The track-info callback copies the activity reference into a local variable, then into a second one inside the null check, and writes through both. The extra names only hide that one object is being updated. The callback should read plainly, and its behaviour must not change.

Today the callback removes dialog 3 and clears `currentTask` and `pendingTrack` through `this.radio`. It then aliases the same object as a local `radio`, and again as `radio2` inside the non-null `trackInfo` branch. All three names point at one activity, so the aliases carry no meaning. I drop both locals. The bare `radio` then resolves to the field, and the `else` branch, which already writes `radio.trackInfoArtist` and the other fields, keeps compiling unchanged. I could keep a single local and use it everywhere, but that alias adds nothing either. `Radio97925ShowInfoRunnable` has the same redundant local, so I remove it there too.

This is part of a wider cleanup that also renames `lastBadHtml` to `lastBadUrl`. In that rename I keep the saved-state key "LastBad7Html" as it is, so state saved before the change still restores. A test should pin down the result. With a non-null `trackInfo`, artist, album and year are copied from it. With a null one, they become empty strings. In both cases the title comes from the item.